The view binding classes, including SuccessCelebrationBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says which view is expected. This repeated noise makes the binding code harder to read. Remove the needless casts across the binding classes so each lookup reads cleanly, with behavior unchanged.

In SuccessCelebrationBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to MaterialButton, ConstraintLayout, AppCompatImageView, LottieAnimationView or TextView. The result is assigned straight to a local of that same type. I'm treating findChildViewById as generic in its return type, so the compiler infers the target type from the assignment and the explicit cast is redundant. I should still confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts would stop the code from compiling.

The inferred type still gets a checked cast at the assignment. A view with the wrong class under an id should therefore still throw ClassCastException. The id order stays the same, and so do the null checks with break missingId, so the first missing id is still the one reported. The same cleanup applies to the other binding classes, such as RatingThankYouViewBinding, LottieStatusBinding, ViewOrderDetailsBannerBinding and PickupInstructionsV2Binding. A test should inflate each layout, check that bind succeeds, and check that a missing id still raises the same exception naming that id.